Kit names are matched case-insensitively when deleting or claiming a kit. But if the typed name's case differs from the stored key, the command uses the typed spelling. Deleting then does nothing, and claiming fails to find the kit's permission setting. Both should work regardless of the case the player types.

Both the delete branch and the claim branch loop over the keys under "kits" and accept a match with equalsIgnoreCase. After the match they still build paths from the user-supplied name. Configuration paths are case-sensitive, so "kits." + name refers to a section that doesn't exist when the case differs. In delete, kits.set with null then removes nothing, yet found is true and the file is saved. In claim, kits.get on the permission path probably returns null, and calling toString on it throws. My fix is to overwrite name with the matched key check as soon as the match is found, so every later path uses the stored spelling. Lowercasing kit names when they are saved would also be possible, but that would break kits that already exist in the file.

The rest of each branch, including giveKit later in claim, probably reads name as well and so gets the fixed spelling for free. I should check any messages that echo name, since they will now show the stored case. A test should create a kit with mixed case, then delete and claim it using different casing. It should confirm the section is actually gone after delete and that the permission check and kit delivery both work.